The product model now exposes the best supplier offer as a read-only value, no longer as a method. The product row in search results still calls the old method, so it no longer builds. The row should keep showing the same best-offer price, and its "AddToCart" analytics events should keep reporting that offer's price and discount.

Today `ProductItemViewHolder` calls `product.getBestSupplierPrice()` in three places. The first is in bind, where the result goes into `bestSupplierProductOffer`. The other two are the branches that build "AddToCart" properties, where it is called twice per map for "ProductPrice" (`priceAfterDiscount`) and "ProductDiscount" (`discountPercent`). The product model is part of a wider data-model cleanup: local cart item lookups can now return nothing, and bundle price fields are renamed. In that cleanup the accessor became the `bestSupplierPrice` property, so every call site here has to follow. I could add a thin `getBestSupplierPrice()` wrapper back on the model to spare the callers, but that keeps two names for the same value. Switching the callers to the property is simpler.

The result is still nullable, so the `?.` chains on `priceAfterDiscount` and `discountPercent` stay as they are, and a product with no supplier offer still sends null fields, not a crash. I should check whether the property is cached or worked out on each read. If it is cached, a supplier change after bind might not be reflected, which matters because the analytics maps read it again later. A test should bind a product with and without an offer. It should then check the displayed price and that both "AddToCart" events carry the matching price and discount values.